LocalizedText in com.fendevan.core.util still depends on `i18n.LocaleUtils` to read the activity's current locale, and that helper no longer lives there. Language detection for localized text needs to get the locale from the helper's current home so the code compiles and keeps picking the right language.

Right now `detectLanguage()` gets the `BaseEditorActivity` instance and passes it to `LocaleUtils.getLocale`, imported from `i18n`. It lowercases the language, and for anything starting with "zh" it goes on to look at the lowercased language tag. The locale lookup has moved, probably to `CharsetUtils` in `app.permission`, which seems to expose the same `getLocale(activity)` call. The package name is an odd fit for a locale helper, and I can't tell why it sits there. The simplest fix is to change the import and the one call site and leave the detection logic alone. Adding a local wrapper or a fallback to `Locale.getDefault()` would change behaviour I have no reason to touch.

I still need to check that `CharsetUtils.getLocale` takes the same argument and returns a `Locale` built the same way, including when the activity instance is absent. Any other callers of the old `LocaleUtils` will need the same update. A test should confirm that zh variants are still told apart by language tag and that non-zh languages return as before.